This class pulls in whole packages with wildcard imports from the result DTO package and java.util. That hides which types it actually depends on and risks name clashes as those packages grow. Every type used should be imported explicitly, with no change in behaviour.

Today the file imports com.talrinor.customer.common.result.dto.* and java.util.*. Going through the class body, the types it uses from the DTO package are CertExpressResultDTO, CertPaymentResultDTO and CertificateInfoResultDTO. From java.util it uses ArrayList, List and Map. I replace each wildcard with those explicit imports. Any other DTO or java.util type referenced in the body, such as HashMap, Date or Set, would break compilation once the wildcards go. So I search the whole class for unqualified type names before settling on the list, and I don't trust memory for it. Date needs extra care because java.sql.Timestamp is also imported here.

I use explicit imports rather than keeping the wildcards or letting an IDE reorganise everything. That keeps the change limited to imports and leaves the import order otherwise as it is. The class's behaviour does not change. The real check is that the module compiles cleanly and that the existing tests for this DAO class still pass.